The download service class, DownLoadApk, is hard to read. Its variable names are vague (bl, b). It checks the HTTP response against a bare 200. It calls toString() on a value that is already a String. This is part of a wider readability cleanup across the app, and the class should read clearly without any change in behaviour. Downloading and installing an APK must work exactly as it does now.

In onStart the service reads the intent extras into a Bundle named bl and pulls "url" and "id" from it. In downFile it compares conn.getResponseCode() to a literal 200. In installApk it tracks a boolean b, which is set to true once the install activity is started, and it builds the apk name with url.toString().lastIndexOf("/"). None of this is wrong. It is just opaque, so the work is purely naming and idiom. I rename bl to extras and b to started, because that is exactly what the flag means. I use HttpURLConnection.HTTP_OK instead of 200, which is the same value. I drop the redundant toString() call, since url is a String parameter. The same toString() pattern exists in the adapter and the activity, and those get the matching cleanup alongside this one.

I'm deliberately not restructuring anything else. That means no change to the hardcoded "/sdcard/" path or the System.out logging, which keeps the risk near zero. Edge cases stay the same. A null or empty url still skips the install and returns false. A url with no "/" still yields lastIndexOf of -1, so the whole string becomes the name. A test should pin down that installApk returns false for null and for "", and that the file name derived from a typical URL is unchanged.